When the phone is not charging, the battery history screen's full-discharge figure is wrong. It shows about a hundred times the service's discharge time instead of the time a full battery would last. It should scale that time by the current battery level so the estimate means something.

In the non-charging branch, totalDischarge takes Bw_PowerService.dHour and dMin, turns them into minutes, and multiplies by 100, 60 and 1000. Nothing divides by the battery level, so 1 h 30 min comes out as 540,000,000 ms, which is 150 hours. The arithmetic is also int until it is stored in the long, so it probably overflows at a few hundred minutes. The comment only says it multiplies by 100, not what the 100 is for, but the branch above probably scales to a full charge, so the missing step is dividing by Bw_MainActivity.getBatteryPercentage(this).

I make the 1000 a long literal so the multiplication by 1000 and everything after it runs in long. Then I divide the milliseconds by the percentage before multiplying by 100. At millisecond scale, the truncation from dividing first costs less than 100 ms. One thing still needs a look: whether getBatteryPercentage can return 0, because long division by zero throws. A test should set the level to 50 and dHour/dMin to 1 and 30, then check that txtFullDischarge shows three hours in getTimeForTrackFormat's format.